The test helper that registers a fresh user can move on too early. It currently waits only until some user token is stored, and a token from an earlier test's login may still be there. It should wait until the stored user is actually the newly registered one, so later steps act as that user.

The helper fills in the registration form, clicks `sign_in`, and then polls the "user" shared preferences until `user_usertoken` is non-empty. That check cannot tell one user from another. When an earlier login in the same run has left its token in storage, the condition is true at once. The helper then returns the new name before registration has finished, and the following steps run against the previous account. A check on the token is weak anyway, because a token value cannot be predicted ahead of time.

The helper already knows the nickname it generated, so I wait until `user_nickname` in the same preferences equals `name`. That ties the wait to this registration only. Clearing storage first would also work, but it would hide how the app really behaves. I'll add a short comment saying why the helper waits on the nickname. Tests that register a user after another login should now see the new identity every time.